The helper methods in StringHelpers have parameter names that say nothing about their roles. scaleAndOffset takes n1 through n4, and the builder methods take str, str1, str2, str3, s and arg1 through arg3. Someone calling these helpers cannot tell which argument is the multiplier and which is the divisor, or which string goes in the middle and which is the suffix, without reading the bodies. Please give the parameters descriptive names. The behaviour of every method must stay exactly as it is.

Each method in StringHelpers is small. scaleAndOffset returns the first argument times the second, divided by the third, plus the fourth. The integer division happens after the multiplication, and the product can overflow. appendClassNames appends the simple class name, then one string, then the class name again, then another string, and returns the builder contents. appendPlaceholdersAndSuffix calls StringUtil.appendPlaceholders with the collection size, appends a suffix and returns the contents. appendThree appends three strings in order. The parameter names carry no meaning, so the roles can only be learned from the bodies. The names I pick follow those roles: value, multiplier, divisor and offset for scaleAndOffset; builder, middle and suffix for the appenders; first, second and third for appendThree.

This is a rename only. I leave the expression order, the overflow note and the append order untouched. Java parameter names are not part of the call signature, so callers should need no change. Any reflection or named-argument use from Kotlin would still need a look, though it is probably absent. The same kind of rename is happening in the neighbouring Kotlin function classes, where p1 becomes input and refKey becomes firstText, so the naming stays consistent. Existing tests should pass as they are. A test worth having pins (3, 5, 2, 1) to 8 and checks the append order.